The sticky-header decorations for grid and linear RecyclerViews do not build against the support library's RecyclerView. They call members with unclear single-letter names, such as z(), h(), c(), n(child) and a(), on the layout manager and its layout params, and these do not exist in the public API. They also take the header/divider provider through a type the rest of the sticky-headers widget no longer uses. The decorations should compile against the public RecyclerView API and accept the widget's current divider provider, so the app builds and its header and divider drawing can run.

Today GridStickyHeaderDecoration, LinearStickyHeaderDecoration and their base StickyHeaderDecoration talk to RecyclerView through members whose names are unclear. On the layout manager these are z(), h(), c(), b(), n(child), m(child), o(child), l(child) and i(child). On the layout params they are d(), c(), a() and b(). None of these is part of the public API of GridLayoutManager, LinearLayoutManager or RecyclerView.LayoutParams, so the code cannot compile. The constructors also take a Dividers.Provider, while the sticky-headers widget passes its divider provider as HeaderItemDecoration.DividerProvider when it builds the linear and grid decorations. Until both problems are fixed, nothing that depends on this widget can build.

The fix is to map each call to the public method it has to mean, working from how the surrounding code uses its result. z() is compared with 0 before anything is drawn, so it is getChildCount(). h() is compared with 1, which is VERTICAL, so it is getOrientation(). c() on the grid manager is used as the column count and passed to getSpanIndex, so it is getSpanCount(). b() on the manager returns a SpanSizeLookup, so it is getSpanSizeLookup(). For the per-child calls, n(child) is used as a left inset in the vertical branches, so it is getLeftDecorationWidth. l(child) is getTopDecorationHeight, m(child) is getBottomDecorationHeight and o(child) is getRightDecorationWidth. In getChildOffset, i(child) is the header's top edge, clamped to 0 in reversed mode, so it is getDecoratedTop. On the params, the two checks that skip a child are isItemRemoved() and isViewInvalid(). On the grid params, a() and b() are getSpanIndex() and getSpanSize().

I keep the mapping strictly one-to-one and leave the arithmetic alone. The integer division inside the margin expressions stays, as do the firstrow test (childPosition + spanSize against the span count) and the | in the offsets. The goal is to compile against the real API with the same behavior, not to redesign the layout maths. In the horizontal grid branch the divider's top bound comes from getRightDecorationWidth and its bottom bound from getTopDecorationHeight. Pairing a width with a top edge looks suspect. That deserves its own look, separate from this rename. Some comments still refer to n(child) and i(child), and they would read better with the new names.

Swapping the provider type has to reach all three classes together. StickyHeaderDecoration stores the provider in a field, and both subclasses pass it to super, so a partial change would not compile. I still need to check where the old Dividers.Provider is referenced anywhere else. I also need to check that the base class reads the provider only through the methods DividerProvider declares: height, width, inset and color.

Edge cases come from the API itself. The child-count check on the layout manager and parent.getChildCount() can disagree while views are being laid out, but the early return only guards the empty case, so that is fine. getSpanIndex is called with the span count each time, which matches what the lookup expects. In reversed mode a negative getDecoratedTop is clamped to 0, as before.

A test should build vertical and horizontal GridLayoutManager lists with a few spans, and a LinearLayoutManager list. It should check the offsets getItemOffsets sets for cells in the first row, the last column, and with and without an inset. It should also draw onto a canvas with an empty adapter and with a reversed cache, without failing.